CategorySuggestionRequestSerializer does not build against kotlinx.serialization. Its descriptor is built with a GeneratedDescriptor type that the library does not provide, and the primitive serializers it relies on are not resolved. It should compile and describe the same four elements, matching the sibling DTO serializers.

The static initializer builds the descriptor as a GeneratedDescriptor, named after CategorySuggestionRequestDto, owned by INSTANCE, with four elements. It then adds draft_id, request_id and snapshot_text as required, followed by a fourth element. GeneratedDescriptor is not a kotlinx.serialization type, and nothing in the imports brings it in, so the class does not compile. The library's own descriptor for a GeneratedSerializer is PluginGeneratedSerialDescriptor, which takes the same serial name, serializer and element count and has the same addElement(name, optional) calls. Swapping the type keeps the element order and the 0 to 3 indices that deserialize, serialize and childSerializers depend on. A local wrapper class is the other option, but it would only hide the mismatch with the library.

The class doc says the DTO is three strings and one long. So childSerializers probably refers to StringSerializer and LongSerializer, and I import both from kotlinx.serialization.internal. The FcmObservationBatch, JobMapMaterialInputDto and JournalState serializers get the same descriptor and import fix, and I still need to check the files not yet looked at for the same unresolved names. A test should round-trip a CategorySuggestionRequestDto through JSON. It should check the four serial names in order, and that decoding fails when any of them is missing, since all four are marked required.